Several Robolectric test classes each carry their own near-identical copy of the loop that turns the main looper until a condition holds or a real-time timeout passes. Only the timeout, clock step and sleep vary between copies. Keep one shared implementation so fixes and changes apply everywhere.

In LocalAlbumActivityTest, runUntil loops for up to 10000 ms of real time. Each turn it idles the main looper's shadow for 20 ms of clock and sleeps 10 ms, then returns the final value of done(). The same body, with only those three numbers changed, appears in PreferencesScreenTest.settle, CameraAlbumScreenTest.runUntil, ControlScreenTest.runUntil, HomeTest and GpsVideoPlayerActivityTest.idleUntil. I'm moving it into one top-level function in a testing package that takes timeoutMs, stepMs and sleepMs plus the done lambda. Each class keeps its own wrapper name and signature, so its call sites stay as they are.

Sharing a base class would not work, because some of these tests extend camera test bases and others extend nothing. A free function avoids that. Each wrapper must pass its existing numbers explicitly. Here that means sleepMs must be 10, not the default of 20. Otherwise timing and flakiness would change without anyone noticing. After this, the Looper, shadowOf and Duration imports in these files are probably unused and need checking.